This subscriber base class is written against unreadable short names. It implements o_2 and db.l_2, takes a se.d_2 downstream, holds a se.e_2 upstream, and calls Exceptions.b and ib.a_2.Y. Nobody can tell from the code which Reactive Streams and RxJava types are meant. The comments repeat the same opaque names. The class should read in terms of the real RxJava 2 and Reactive Streams types and methods, so the relay, fusion and error-routing logic can be reviewed and kept up to date. Behaviour must stay exactly the same.

The class relays signals from an upstream to a downstream subscriber and passes fusion requests through. Everything is typed with names I can't read. The class implements o_2 and db.l_2, the downstream is se.d_2, the upstream is se.e_2, and requestFusionMode stores the queue as db.k_2. fail calls Exceptions.b before cancelling upstream and calling onError. A second onError goes to ib.a_2.Y. The logic itself is plain. SubscriptionHelper.validate guards a second onSubscribe. The queue subscription is captured only when upstream is an instance of the queue type. Fusion is refused when mode has bit 4 set. None of that is the problem. The problem is that the types and calls can't be read.

The sibling BasicFuseableSubscriber is being renamed the same way, and its mapping gives me the pieces. db.l_2 is io.reactivex.internal.fuseable.QueueSubscription and db.k_2 is QueueFuseable. se.e_2 is org.reactivestreams.Subscription, and ib.a_2.Y is RxJavaPlugins.onError. From that, se.d_2 is org.reactivestreams.Subscriber and o_2 is io.reactivex.FlowableSubscriber; BlockingSingleSubscriber gets the same o_2 rename. Exceptions.b is Exceptions.throwIfFatal, which fits a call that must rethrow fatal errors before cancelling.

I rename in place rather than restructure. I could fold this class into BasicFuseableSubscriber, since the two share most of their logic, but their downstream types differ. One takes a ConditionalSubscriber and this one takes a plain Subscriber. Merging them would change the public constructors that subclasses depend on, and the task is clarity, not redesign. I keep the fully qualified names, except the FlowableSubscriber import, to match how the sibling files are being written. I also update the comments and the class Javadoc so they name RxJavaPlugins.onError, QueueSubscription and FlowableSubscriber instead of the short names.

There are a few edge cases to get right. requestFusionMode assigns queueSubscription to a QueueFuseable local. That only compiles if QueueSubscription extends QueueFuseable, which holds in RxJava 2. The unchecked cast in onSubscribe stays under the existing @SuppressWarnings. The early return after RxJavaPlugins.onError must remain, so downstream still sees at most one terminal event. fail must still cancel upstream before onError, so no items follow the error. Subclasses that call the constructor or read downstream, upstream or queueSubscription see new static types. They probably need the same renames, and each one still needs a look.

A test should pin down behaviour that was already there. First, a second onError after done goes to RxJavaPlugins.onError and not to downstream, which I can check with a plugin error handler. Second, fail cancels upstream before delivering the error. Third, a second onSubscribe leaves upstream unchanged. Fourth, requestFusionMode returns 0 when the mode has the bit-4 flag or when upstream is not a QueueSubscription. When upstream grants a non-zero mode, the test checks that mode is returned and stored in sourceMode.